The profile source agent's PTException handling casts `pte.GetMessage()` to String even though it already returns one. This redundant cast adds noise and draws compiler warnings. I'd like it gone, with no change in behaviour, to match the cast cleanup under way in the other agents.

In PTProfileSourceAgent there are two catch blocks for PTException. One contains the provider error switch on nErrorCode. The other handles the later provider and store calls, where a code of -2147201112 increments m_nSoapErrors. Both read the message with `(String)pte.GetMessage()` into strProviderMsg. The assignment compiles with the cast, so GetMessage probably already returns String, and the cast does nothing but add clutter. I'll confirm that return type before dropping it. If GetMessage returned Object, removing the cast would break the build.

I'm removing only the cast and not rewriting the handlers. The error-code checks, the SOAP counter and the return-false paths stay exactly as they are. Removing the cast makes no difference at runtime. Null messages flow through as before, because the old cast let null through too. There is no new behaviour to test, so a clean compile plus the existing tests for these error paths covers the change. The other agents are getting the same redundant-cast cleanup.